The off-site navigation test in ShopWebViewActivityTest builds its own store web view client from the fragment's peer. It never exercises the client the web view actually uses, which is the fragment's tracing wrapper. The test should check that off-site links are overridden through the web view's real client.

Right now the test reaches into the fragment through activity.a().e(R.id.content). It casts the result to ShopWebViewFragment and builds a fresh ShopTabWebViewClient from its peer. So it only checks the store's client on its own. The tracing client that the fragment actually installs on the web view is never run, and a wrapper that fails to delegate shouldOverrideUrlLoading would still pass. I'd rather take the installed client from the Robolectric shadow with shadowOf(webView).getWebViewClient(). I type it as a plain android.webkit.WebViewClient, since it is the wrapper and not the store class.

Going through the wrapper means it needs a tracer. That tracer probably comes from the holder the peer receives as messagingEvents, the e_2 type, now under com.google.firebase.messaging.a. The fragment component currently builds that holder with a null char array. It should pass a real Tracer instead, and the import and the peer's field type should move to the new package. The test should pin down that a main-frame request to an outside host returns true through the real wrapper.